The playlist stack navigation wiring for the "choose movie list cover" screen doesn't type-check against the host platform port. The entry lambda passes the media list and the cover-chosen callback straight into `chooseMovieListCoverHostPlatformPort.HostContent`, but the port expects a list of cover poster items and a callback that takes its own picked value. Please fix the assembly so the cover chooser compiles and still delivers the picked cover back as a `MovieListCoverPickedResult`.

Inside `assemblePlaylistStackNavEntries`, the cover chooser entry gets `mediaList`, `viewModel`, `onCancel` and `onCoverChosen` and hands them directly to `HostContent` along with the navigator and `chooseMovieListCoverPlatformPort`. The host port's signature is probably narrower than what the entry lambda receives. It seems to want a list of `ChooseMovieListCoverPosterItem` and a callback over some more general picked type. The entry's `onCoverChosen`, on the other hand, expects a `MovieListCoverPickedResult`. So the two parameters need adapting at the call site. Widening the navigation entry contract would ripple into other modules.

For the list, I'll use `filterIsInstance<ChooseMovieListCoverPosterItem>()` rather than an unchecked cast. Any element that isn't a poster item is quietly dropped, so the chooser can't crash on mixed content. It's worth checking that the producer really emits those items, or the grid comes up empty. For the callback, I'll wrap it in a lambda that casts `picked` to `MovieListCoverPickedResult`. That cast throws if the platform port ever reports a different type, so I need to check that the port implementation constructs that result type. I'll add both imports. A test should cover two things: a poster item given to the entry reaches `HostContent`, and a cover picked in the host shows up in `onCoverChosen` as the same `MovieListCoverPickedResult`.